The analytics helper that assembles event parameters goes by different names across the app: createEvent on Analytics and EventTracker in some places, buildEvent in others. The red-package dialog still uses the createEvent name. This should match the single name used everywhere else, so the tracking code reads the same from screen to screen. The events it reports must not change.

RedPackageDialog reports four events through Analytics.trackEvent: on create, and on the close, open and use clicks. Each call builds its parameter payload with Analytics.createEvent from StringDecoder.decode strings. The onCreate call passes a named params argument. The three click handlers pass a third positional string. The helper is being unified under the name buildParams. RetainVipDialog, the widget screens, the guide dialogs, SettingSuccessful4DecorateDialog and DetailView all make the same switch, so this dialog has to follow or it probably won't compile once the old name is gone.

This is a pure rename at the call sites. The encoded strings, the argument order and the named params argument stay exactly as they are. Only the method name on Analytics changes. I am not adding a compatibility alias for createEvent, because keeping two names is what caused the inconsistency. I still need to check that Analytics.buildParams takes the same parameter names, params in particular, so the named argument still resolves. A test, or at least a manual run, should confirm that the payload each of the four handlers reports is byte-for-byte the same as before.